The merged analytics entries in the dev tools list expose their text as `message` and `data`. Those labels don't say what the fields are. The constructor parameters should be renamed to `name` and `description`, so that the main label and the optional detail read clearly wherever the merged list is shown.

DevToolsUseCase builds one list of MergedZenlalinAnalytics from two sources. The first source's items pass their `message` and `data` straight through. Their type is MID_TERM when `environment` is empty, and otherwise it is set by a branch I am leaving as it is. The second source's items pass `eventName` as the message and null as the data, with type FEATURE_USAGE. The field names come from the first source, but the second source has an event name and no payload, so the merged model's names fit neither source well. I only rename the merged model's fields. I am not touching the source models, because their names belong to their own domains.

The mapping stays the same: `message` goes to `name`, `data` goes to `description`, `eventName` goes to `name`, and `description` stays null for feature usage. That means `description` must stay nullable. MergedZenlalinAnalytics itself needs the renamed properties. Any UI or adapter that reads `.message` or `.data` on the merged type probably needs updating too, and I still need to find those. A test should check that both kinds map to the right name, description, date and type, and that feature-usage entries have a null description.